Two social tests in SocialTest reach group screens by shortcuts, so they miss the paths a user takes. The rename test for the user's own group builds the chat screen from a hand-made intent instead of opening the chat from the 消息 tab. The own-group test only checks that the notice opens, and it uses a group that does not exist in the chat SDK. Both should follow the real flow. The own-group screen should also be shown to edit the group's name, send it to the server, and update the group held by the SDK.

The rename flow in the test currently builds ChatActivity from an intent I write by hand, with chatType 2, the groupId and group_name. That only proves ChatActivity works when handed exactly that intent. It does not prove the 消息 tab lists a group chat, or that tapping the row produces an intent ChatActivity accepts. I want the test to get there the way a user does. A member of the group sends a message, the conversation shows up in the msg tab, and the row is tapped.

To make the conversation appear, I create a received EMMessage of type TXT with ChatType.GroupChat, from "m3", addressed to the group id held in `mine`. It carries a "group_name" attribute of 读书会 and a text body 大家好, and I feed it to EMChatManager.receive. Then I fetch the msg tab through ChatTest.tab and wait until 大家好 appears. I tap the row that ChatTest.row finds around it, and I use nextStarted(msg) as the intent for the activity controller. If the tab builds the intent wrongly, with the wrong chat type or a missing group id, the group-details button or GroupDetailsActivity later in the test should fail. That is what I want. The group_name attribute matters because the chat screen probably reads it for the title. Without it the intent would lack the name the old hand-made version supplied.

The second test currently stubs groupInfo for a "g1" the SDK has never heard of. It opens MyGroupViewActivity and waits only for groupType. That is enough for the notice but not for editing the name, because the rename presumably updates the SDK's group too. So I log in as u1 and create a real public group, 跑步团, through EMGroupManager. I stub groupInfo with its actual id plus group_desc, and wait for both groupType and MyGroupViewActivity.getGroup(group) to be non-null. Otherwise a submit could race the group loading. Opening MyGroupViewActivity directly stays, since the list that leads to it belongs to another test.

After the notice check, which keeps asserting ChatGroupNoticeActivity and the 周六七点 extra, I click 编辑 and set etGroupName to 夜跑团. I stub updateGroupInfo with an empty string body and click 提交. The test should pin three things. The toast reads 修改成功. The request to api/chat/updateGroupInfo contains group_name=夜跑团. And EMGroupManager's copy of the group eventually reports 夜跑团, so the local SDK state follows the server. I wait for that last one because the update may land asynchronously. The test name changes to say it now covers editing the name as well as the notice.

Nothing outside the test needs changing, as far as I can tell, beyond confirming that the helpers ChatTest.tab, ChatTest.row, click, toast and request are reachable from here. If the rename turns out not to update the SDK group, the last wait will expose it.